The admin endpoint has no routes today. Its handler is an empty class, so an operator cannot ask the server for its status, see whether search is configured, or read and change the local read-only setting over HTTP. We want a status call reporting the server state and whether search is set up, and a config call that reports the read-only flag and lets an admin change it. This lets operators put a node into maintenance without a restart.

Right now AdminHandler is a singleton with an empty injected constructor and no behaviour, so nothing is served under /admin/status or /admin/config. The monitoring and debug-info handlers are gaining a registerRoutes(CoreVerticleLoader) method. I'll follow the same pattern here rather than invent a separate router, and I'll inject Mesh and LocalConfigApi. Status is a small map built from mesh.getStatus() plus a searchEnabled flag, which is true when the options' elasticsearchUrl is non-null. GET /admin/config returns readOnly from LocalConfigApi. POST /admin/config reads the JSON body. If "readOnly" is missing, it falls back to the current value, so a body without that key changes nothing. It then answers with the same shape as the GET. All three routes pass true as the third route argument, which probably means they need authentication. Whether that also requires the admin role is something I still need to check in the loader.

The POST body could be malformed, or setReadOnly could throw. I wrap that path and pass any RuntimeException to ac.fail so the error goes through the normal error handling and isn't lost in the handler. The test should check that /admin/status reports READY. It should set readOnly to true through the POST and confirm the POST response says true. It should read the flag back through GET. Finally it should reset the flag so later tests aren't left on a read-only server.